The selection code and the component-adding dialog switch the PCB editor's mode with bare integers, such as setMode(32) after moving a selection and setMode(3) after the various edit operations. Nobody can tell from these calls which mode is meant. A typo in a number would silently put the editor into the wrong mode. I want these mode switches to name the mode they select, so the intent is readable and a wrong value is caught. The editor's behaviour should stay exactly as it is now.

Right now Kijelolo ends several operations by calling PCBHUD.setMode with a raw number. The move-related routine near the top passes 32. The group of routines that log through TevekenysegNaplo.naploz, re-select the affected elements with kijeloles and reopen the top menu with felsomenunyit all pass 3. Dialog_AlkatreszHozzadasa also passes 32 after placing a part, just before it dismisses the dialog. The numbers carry meaning only by convention, and that is the whole problem.

I'll switch these call sites to the named constants PCB.PCBMODE.MOZGATAS_MOD, which is the moving mode, and PCB.PCBMODE.KIJELOLES_MOD, which is the selection mode. I could add a comment next to each literal, but that leaves the type unchecked. Defining local int constants in each class would scatter the definitions. Keeping the modes in one place on PCB ties them to the board. It also lets PCBHUD.setMode's parameter be typed, if that is how it is declared. I still need to check how setMode and PCBMODE relate: whether setMode takes the PCBMODE value directly or its underlying code. I also need to check which other callers still pass ints and must change with this.

The critical point is mapping each number to the right constant. MOZGATAS_MOD must correspond to 32 and KIJELOLES_MOD to 3, or behaviour changes without anyone noticing. A test should confirm that after a selection edit the HUD reports the selection mode. It should also confirm that after a move or after adding a component it reports the moving mode, exactly as before.